SettingsJobsTest leaves an IM session logged in after each test, because the home screen logs in to the IM as a side effect. Later tests then start with a leftover login and may behave differently. Each test should end with no IM login still active.

Right now tearDown in SettingsJobsTest only calls api.stop(). The tests drive the home flow, and the home logs in to the IM through the IMSDKManager singleton. Because that login belongs to a process-wide instance and not to the test, it outlives the test. The next test, in this class or another, probably inherits a logged-in IM state, which could mask bugs or cause order-dependent failures.

I'll fix it in the @After method by calling IMSDKManager.getInstance().logoff() before api.stop(). Putting it in tearDown covers every test at once, so I don't need to remember it in each body. I log off before stopping the api in case logoff still talks to the mock server. Whether logoff is harmless when no login happened still needs a look, since some tests may never reach the home screen. I'll add a short comment explaining why the logoff is there.